Click handling across the app goes through several overlapping helpers, such as bindClick extensions, ViewClickBinder, ClickBinder, DebounceClickUtils and ClickHelper. This gives inconsistent debounce behaviour. Every click binding, including the back button in the beads meditation screen, should use the single debounced click utility in ui.view.ClickUtils so taps behave the same everywhere.

In BeadsActivity the more-style button already goes through ClickUtils.setDebouncedClickDefault. The back arrow, however, uses the util.bindClick extension to call finish(). So one screen mixes two click mechanisms, and the same split repeats across other activities, popups and dialogs. Each wrapper probably has its own debounce rules, or none at all, which makes double-tap behaviour hard to reason about.

I'll switch ivBack to ClickUtils.setDebouncedClickDefault with the same finish() lambda and drop the util.bindClick import, which this file then no longer uses. ui.view.ClickUtils is already imported here. I'm choosing the existing shared utility rather than keeping the extension style because a few call sites already use it. The same swap is needed in the other screens. Once nothing imports the old helpers, they can probably be deleted, though that still needs a look. A test should check that a rapid double tap on back calls finish() only once.